When a caller sets the sticker view's background color, tab bar background color or tab indicator color to white, nothing happens and the default color stays. The same thing happens in the emoji view. White is the integer -1, and -1 is also the value the makers use to mean "not set", so white is treated as unset. Every color value, white included, should be applied whenever the caller supplies it, and the defaults should stay only when no color was given.

Right now StickerViewMaker keeps backgroundColor, tabbedBarBackgroundColor and tabIndicatorColor as ints that start at INVALID_RES_ID (-1). When it builds the view, it applies each color only if it differs from that value. A color int covers the whole int range, so there is no value I can reserve as "unset", and Color.WHITE is exactly -1. The -1 sentinel still works for sizes and resource IDs, because those can't be negative. It fails for colors. EmojiViewMaker has the same pattern, and its doc comment even states that white is ignored, so I'll fix both makers together.

Picking some other sentinel int would only move the collision onto a different color. A separate boolean flag for each color would work, but it doubles the state. Making the three fields nullable Integers is the simplest way to give "not set" a value that no color can take. The checks become null comparisons, and the existing setter calls unbox the value. I need to update the sentinel doc comment so it says the -1 sentinel is for sizes only. The setters that assign these fields probably need no change, since an int autoboxes, but I should check them, along with any other code that compares these fields to INVALID_RES_ID. A test should set each color to Color.WHITE and assert it is applied. It should also assert that when no color is set, the default backgrounds and indicator are left untouched.